The import/export screen's binding exposes its loading overlay under two names, `loadingLayout` and `progressBar`, and the files screen uses the second. `progressBar` is misleading because the view is a RelativeLayout, not a progress bar. Each view should have one accurate name.

Right now `BaseImportExportBinding` declares `progressBar` as a second RelativeLayout field and assigns it `loadingLayout` in the constructor, so both names point to the same overlay. `ShowFilesProgress`, `HideFilesProgress` and `SettingsFilesActivity` toggle visibility through `progressBar`, probably because the files screen's binding inherits from this class. I could rename `loadingLayout` to `progressBar` instead. I prefer `loadingLayout` because it matches the view's type and is the name the clear-data and main-layout bindings already use for their overlays. I'm removing the aliases there as well, since some of the clear-data ones, such as `llExport` and `llImport`, point at unrelated buttons.

Once the field is gone, every caller has to move to `loadingLayout`. Any reference I miss will fail to compile, which is what I want, but I still need to search the rest of the project. A test should check that showing the files progress sets FLAG_NOT_TOUCHABLE and makes `loadingLayout` visible, and that hiding it clears the flag and sets the overlay to GONE.